The key-path lookup in SaveUtils walks the document tree through helper types and methods with unclear names. That makes it hard to tell what it checks. Callers rely on it to resolve a relative path under a user-chosen tree into a full path. It should read plainly against the standard document-file API, sit with the related SaveUtils helpers, and behave the same way.

Today findKeyPath takes a tree URI and opens its root through u3.a_2.g. It returns null unless the root is a directory. It then walks each non-empty, non-"." segment with f, failing as soon as a lookup returns null. If the final node passes the e and k checks, it joins the leading-slash-trimmed relative path onto folder, adding a separator only when folder lacks a trailing '/'. By where they sit, those calls probably map to fromTreeUri, isDirectory, findFile, exists and isFile on DocumentFile. I will write it against DocumentFile directly, import androidx.documentfile.provider.DocumentFile, and move it into the other SaveUtils file next to its helpers. Then the obscure wrapper drops out of this path. fromTreeUri can return null, so I also check root for null before isDirectory.

I keep the other behaviour as it is. That covers the blank and null argument guards, the catch-all Throwable that yields null (including from folder!!), and the segment split. The split call deserves its own look later. Callers need checking so they resolve to the moved method. Tests should cover these cases:
- an existing nested file yields the joined path, with and without a trailing slash on folder
- a leading slash in the relative path is dropped
- a directory or a missing segment gives null
- a null root gives null